The private message command builds its "[msg][...]" prefix with a stray empty string literal concatenated between the opening bracket and the red colour code. This happens in every variant: player to player, player to console, and console to player. The extra literal does nothing and makes these long message-building expressions harder to read and keep consistent. Clean up these prefixes so they contain only the parts that matter. Every message must look exactly the same to senders, recipients and the console as it does today.

The msg command's onCommand builds each formatted message by concatenating ChatColor values with literal text. Each one starts with ChatColor.DARK_RED + "[" and then has + "" before ChatColor.RED + "msg". This happens in six places: the sender and target messages for player-to-player, the sender and console messages for player-to-console, and the sender and target messages for console-to-player. The empty string has no effect. The leftmost operand is already a ChatColor concatenated with a String, so the whole expression is already String concatenation. Adding ChatColor.RED next just calls its toString the same way it would after "".

An empty literal like this is usually there to force String context when two non-String operands would otherwise be combined first. Here that isn't needed, because "[" is a String and sits to the left of it. Left-to-right evaluation already makes every later operand part of a String concatenation. So I can drop the "" and leave the colour codes, text and order exactly as they are. I considered a bigger rework, such as pulling the shared "[msg][" prefix into a helper. But the task is only to remove noise, and a helper would touch more code than that needs. I'll keep this to deleting the redundant literal.

Edge cases: I have to check that no site loses its String context. In all six, the expression still begins with ChatColor.DARK_RED + "[", or ChatColor.DARK_RED + "[" inside the getConsoleSender().sendMessage call. So each result stays a String with identical content. The surrounding logic is unchanged: the target != player check, the console branch for args.length > 1, and the "Me -> ", " -> Me", "Console -> Me" and "Me -> Console" labels. Nothing else in the file needs to change.

A test should compare the exact strings delivered to a mocked sender, target and console sender in each of the three paths against the current output. It should confirm the DARK_RED, RED, GOLD and GRAY codes appear in the same positions and that args_1_all is appended unchanged.